The assigned-activity resource pool panel misbehaves when something fails. A reference that cannot be converted to a string is still stored in the pool map as null. If adding an assignee throws while the assignee table is rebuilt, later user adds silently stop firing events. And when the template's roles cannot be loaded, setup quietly returns as though it succeeded. Failures should leave the panel consistent, and callers should see them.

Today getRefString returns null when WfResourcePool.toString fails, and its comment says that null is logged and stored. addToPoolMap then puts that null into poolMap, so a null participant shows up in the role's list. I'll have addToPoolMap return early on a null refString and reword the comment to say the error is logged and null is returned. The table rebuild sets initializing to true so the addAssignee overloads skip fireAddEvent. But the flag is only cleared after the loop, and the comment there admits that a throwing addAssignee leaves it stuck true. Wrapping the clear-and-rebuild block in try/finally resets the flag on every path. The validate call and the return stay after the block, so they still run only on success. I prefer this to catching exceptions inside the loop, because callers should still see the failure.

In the template setup, a WfException from getRolesInCurrentTemplate is printed and the method returns, leaving the role map unfilled with no signal to the caller. I'll keep the stack trace and rethrow. I still need to check that the enclosing method declares WfException and that its callers handle it. Tests should cover three things: an unconvertible reference never lands in poolMap; a failing addAssignee during rebuild leaves initializing false, so a later add fires an event; and a template error reaches the caller.